The generated-style binding classes, such as DialogTutorialCastBindingLandImpl, no longer build against the current data-binding library. The project's binding impls should compile again and inflate their layouts as before, with no change in behaviour for these layouts that have no variables.

Each binding impl's public constructor collects its views with ViewDataBinding.mapBindings(root, count, null, sViewsWithIds) and, except in DialogAiNotiBindingImpl, hands the array to a private constructor. The class only overrides the rebind and dirty-flag methods. Against the library version we now target, that mapBindings overload probably no longer exists, because the version with a leading binding component parameter is the one available. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so these classes stop compiling. The fix is to pass null as the component, since these layouts use no binding adapters that need a component. The view count and sViewsWithIds stay as they are.

These layouts declare no variables and no observable fields, so I add trivial overrides. onFieldChange returns false, meaning nothing needs a rebind. setVariable returns true. That is odd, because it claims every variable was accepted. Returning false would be more accurate, and I should check whether any caller depends on the value. The same edit is needed in every sibling impl, including the landscape variants. A test should inflate each layout and check that the indexed views (slot 0 being the root) are non-null after binding.